In the search history adapter, some local variables carry numbered names (e6, preferences2, editor2, gson2) that suggest clashes or earlier copies that do not exist. This makes the remove-from-history and load-results blocks harder to read and maintain. Rename them to plain, descriptive names without changing what the code does: removing an entry still saves the updated history, and errors are still caught and logged.

Right now the inner catch in the block that builds a MoreListAdapter names its exception e6. The removal handler calls MessageList.remove(getAdapterPosition()), then writes the list as JSON under "searchHistory" in the "WallmakerAllValues" preferences, using preferences2, editor2 and gson2. The numeric suffixes mean nothing and imply a first preferences, editor or Gson that a reader has to go looking for. I want the plain names e, preferences, editor and gson, with behavior left exactly as it is. I prefer a rename to pulling the save into a helper, because the goal is readability and a helper widens the change.

The risk is scoping. The inner catch sits inside an outer try whose own catch also uses e. Java allows this because the inner catch parameter is out of scope before the outer catch begins. I still need to check the enclosing scopes in the removal handler for an existing preferences, editor or gson, since a duplicate name would not compile. If one exists, the existing variable should be reused rather than shadowed. No tests need new behavior. A quick check that deleting a history item still persists the shortened list would confirm that nothing changed.